The rest countdown on the pause screens keeps running after the app goes to the background, so users come back to a rest period that has already finished. The countdown should pause when the screen is hidden and pick up where it left off on return. A countdown the user paused must stay paused.

Right now onStart and onStop only start and stop the GIF animation, so countDownTimer keeps ticking while the activity is stopped. My fix is in onStop. If the timer is running, meaning neither isPaused nor isCanceled is set, I cancel countDownTimer and set isPaused. I also set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the R.id.continuar button. I reuse the existing "continue" path rather than building a second CountDownTimer. That keeps the resume logic, probably based on timeRemaining, in one place. I still need to check that the continuar handler clears isPaused and restarts from timeRemaining.

Two edge cases matter. A timer the user paused by hand must not restart, which is why the flag is set only when the timer was running. A canceled timer must be left alone. I also need to confirm countDownTimer is always non-null whenever both flags are false. The same pattern goes into every pause activity (P3, P6, P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and the rest). A test should background the app mid-countdown and check that the remaining time is held and then resumes. A second test should confirm that a manual pause survives a background and foreground cycle.